In the thin-client (split) debugger, the session tab does not offer a Parallel Stacks view, so remote-frontend users cannot see all threads' stacks together. The view should appear in the debug tab, refresh on each stop and be cleared when the session ends. Picking a frame in it should make that frame the session's current frame, as in the local debugger.

Today ThinClientDebugProcess builds the session tab in registerAdditionalContent, which calls super and then records the RunnerLayoutUi in sessionTabUi. Nothing else is added to the layout, so the parallel stacks view never reaches the frontend. I plan to put the view's wiring in a separate helper that takes the ui, the session and sessionLifetime. The helper creates the content, listens for pause, resume and stop on a nested disposable of that lifetime, and resolves a picked frame back to its execution stack so it can call setCurrentStackFrame. I call it just before sessionTabUi is assigned, so the tab is complete by the time it is published.

While I'm here, I rename the frame-change container to FrameChangeStackContainer and the current-frame listener to CurrentFrameListener. The companion logger becomes internal so code next to it can reuse it. The new test class should cover three things: the content is registered under its id, the view refreshes when the session pauses, and choosing a frame in the view updates the current stack frame.